Tapping a category in the grid can crash the activity when the category's zip folder listing fails, or when the tapped position has no matching file entry. The screen should just ignore such taps and treat an unreadable folder as empty, not crash.

In the click handling, the code logs "fileList=null" when fFileList is null but then carries on and indexes fFileList with iPos anyway. That index is meant to line up with the grid adapter's order, since both come from getZipPath. If the array is null, or if iPos is past its end because the adapter and the array have drifted apart, the activity throws. Separately, the method that counts files under strZipPath calls listFiles() and loops over the result straight away. listFiles() returns null when the path is missing, is not a directory, or cannot be read, so that loop throws too.

I'll return early from the click handler when fFileList is null or iPos >= fFileList.length, keeping the existing log line. In the counting method I'll swap a null listing for an empty array, so the count comes out as zero and nothing else in that method changes. Tests should cover a missing zip directory, a null file list, and an out-of-range position.